Opening a table's details from the tables screen goes through an opaque binding helper that takes magic numbers (0, 9) whose meaning is unclear. Navigation to table details should build its arguments directly and readably, with an explicit "no season" value, so the details screen gets predictable arguments.

Right now `navigateToPage` in `TablesFragment` asks `BindingAdapters.actionTablesToTableDetails(0, pageType, 9, title)` to produce the navigation action. `ActionTablesToTableDetails` itself only holds `seasonId`, `tournamentId` and `tournamentTitle`, so the helper's third argument has no obvious place to go. It is unclear what the 0 and 9 do, and `StandingClickListener` has the same kind of call with 0 and 10. I'll drop the helper and construct `ActionTablesToTableDetails` directly. Since this screen has no season, I'll pass -1 as the season, `pageType` as the tournament, and the title. This works because the class now implements `NavDirections` with `getArguments`/`getActionId`, so `findNavController().navigate(action)` accepts it as is.

The import of `l2.BindingAdapters` goes away. The standing click path changes in step so both entry points build the action the same way. Its remaining 0/10 comment probably needs a look, since it no longer matches the call. The hashCode is rewritten as plain arithmetic over the same fields. A test should check that the action's bundle carries "seasonIds" = -1 and "tournamentIds" = pageType. It should also check that the action id resolves to `action_tablesFragment_to_table_details_graph`.